The `UnitStats` field that holds what an item or service costs is named `rank`. Yet every use treats it as a cost: it is passed to the purse's pay call, formatted as a price in prompts, and checked before an item in the room menu is marked. The name misleads anyone reading the shop and purchase code. It should be renamed so it says it is a price, with behaviour unchanged.

In this room screen, the short `rank` on `UnitStats` is only ever used as a cost. Actions 7, 9 and 11 create units of type 81, 79 and 80 and hand their `rank` to `ResourceCache.renderer.pay`. The menu-index logic sets index 31 when a panel has a count of zero and its item's `rank` is above zero. Elsewhere the same field feeds `formatPrice` in the purchase prompts. The per-type table in `UnitStats.create` assigns values like 19, 16 and 14 next to the category, and those read as costs too. Nothing suggests an ordering or level, so `rank` is simply the wrong name. I am renaming the field to `price` and leaving its type and values alone. Keeping `rank` and adding a comment or a getter would leave two vocabularies in use.

Since it is a public field rename, every reader and writer has to move at once, or the build breaks. That covers this screen, the `Actor` purchase prompts and pay checks, `ItemPanel`, where the item-70/71/72 difference arithmetic also writes the field, the `UnitStats` table itself, and `RoomTest`, which compares the hamster's cost to the balance and checks the "missing" coins text. No comparisons or values change, so the existing test should keep passing unchanged under the new name.